Changes made to the store while a save is in progress can be lost. Save builds its snapshot and then marks the store clean, which discards any edit made during that window. Those edits are never written on a later flush. Every change should reach disk eventually, and a failed write should still be retried.

Right now save() builds a fresh YamlConfiguration from the in-memory fields and writes it to file. Only after out.save(file) succeeds does it assign yaml and set dirty to false. If a field changes after its value has been copied into out but before that final assignment, the change is missing from the file. Yet dirty ends up false, so the next flush skips the store and the change stays unsaved. The cause is that dirty is cleared after the snapshot, not before it.

I'll clear dirty at the start of save(), before reading anything. A change made during the build or the write then sets it true again and is picked up by a later flush. To keep the retry behaviour, the IOException handler sets dirty back to true, and yaml is still assigned only after a successful write. I'm assuming the mutators set dirty, which I still need to check.

A test should change a value during a save and confirm that dirty stays true. It should also make the write fail and confirm that dirty is true afterwards.